The jour screen no longer builds against the reworked jour view model: it still sets the title through a setter method and reads the current step as a property. It should compile again and keep the same behaviour: the address as toolbar title, and the pager following the current step.

Right now the activity's jourCase observer calls viewModel.setCurrentTitle with the case's address1, forcing both baseCase and address1 non-null. The step observer reads viewModel.currentStep as a property. The view model now exposes currentTitle as a plain mutable property. The step LiveData is reached through a getCurrentStep() function, probably because setCurrentStep(Int) sits beside it and the mutable backing field stays private. So both call sites fail. I will assign currentTitle directly and observe getCurrentStep(). I won't add compatibility shims to the view model, because the other jour activities move to the same style.

Behaviour must stay identical. A null case is still skipped. A case missing baseCase or address1 still throws. A null step still falls back to page 1. JourOtherActivity, JourDamageActivity and FastJourActivity need the same updates for title, address, step and URL accessors. A test should check that loading a case puts address1 in currentTitle and the toolbar, and that a null step selects pager item 1.